The data-access code has accumulated small defects. Looking up the favourite team runs the same database query twice: it logs whether the first result exists and then returns the second. The tournament model exposes its country through a misspelled accessor. Several update calls wrap primitives in explicit boxing calls that make them harder to read. The ranking and player-rank download events also carry misspelled or misleading names. I want this tidied up with no change in stored data. Each lookup should hit the database once, and the names should be spelled correctly so callers are not confused.

The favourite-team lookup builds a query filtered on isFavorite being true and calls queryForFirst. It stores the result in favTeam, logs whether favTeam is non-null, then calls queryForFirst again and returns that second result. That costs a second round trip. It also means the log line and the returned value come from two separate reads, which could differ if another write lands between them. Returning favTeam fixes both problems, and the SQLException handling around it stays the same.

The update methods for teams, tournaments and score rows each pass values into new SelectArg, wrapped in Integer.valueOf, Boolean.valueOf, Long.valueOf or Double.valueOf. SelectArg accepts an Object, so autoboxing does the same job, and dropping the wrappers removes noise. I'm not adding a helper or changing the UpdateBuilder pattern. The where clause keyed on idEq, the column names and the final update call all stay as they are. Only the argument expressions change.

There is one edge case I need to check before trusting this. For the team's fanCount and isFavorite, and the tournament's getGamesCount, autoboxing gives the same wrapper type as before only if the getters return int and boolean, which seems likely. The score-row block is riskier. It currently forces Long and Double whatever getPlayed, getWon, getDraw, getLost, getPoints and getDiffPerc return. If any of them returns int or float, autoboxing will pass an Integer or Float where a Long or Double used to go. I need to look at those getter return types and the column definitions. If they don't match, I need to confirm the ORM converts the argument correctly for the matches, wins, draw, lost, points and score_diff_perc columns. If it doesn't, I keep an explicit widening for that column.

Renaming getCoutry and setCoutry to getCountry and setCountry on Tournament means every caller has to change, including the tournament update here that writes the country column. The other callers probably need a project-wide search. The attepmts parameter in PlayerRanksDownloadedEvent and PlayerRanksSingleDownloadedEvent is a local name only, so fixing it has no effect outside those constructors. In RankingDownloadedEvent, wins becomes attempts in the field, constructor parameter, getter and setter. Its doc comment says the constructor goes through public setters, so any subclass overriding setWins would silently stop taking effect. I need to search for getWins, setWins and such overrides and update them.

A test should check that the favourite-team lookup returns the flagged team and null when none is flagged. It should also check that team, tournament and score-row updates read back the same values for every column, especially the numeric score-row fields. For tournaments, it should confirm that a country set through setCountry persists and is returned by getCountry. For RankingDownloadedEvent, the list passed to the constructor should come back from getAttempts.